The concept-name query loop in the KrepCmtTest2 and KrepCmtTest3 samples cannot be relied on to reach the database it reads names from. KrepCmtTest3 closes its connection after one pass, so a second pass on the same instance fails. Each pass should connect to the database given to the constructor, so the loops can run repeatedly.

findConceptQueryLoop builds its name query with an Oracle rownum cap and then calls conn.createStatement() on the class's Connection field. In KrepCmtTest3 that connection is closed at the end of a successful pass, and the comment there already says each instance can run the loop only once. In KrepCmtTest2 I can't find anything that opens conn before the loop uses it. That still needs a check, but the loop probably fails there. Both constructors already take a user, a password and a database name or TNS string. So I'll keep those three in a small field and open a fresh connection with SQL.getConnection just before the statement is created.

I'm not opening the connection once in the constructor. That would keep the KrepCmtTest3 close-after-pass problem, and it would also hold a connection for instances that never run the loop. KrepCmtTest3's comment on the close should now say it closes the connection opened for that pass. Whether KrepCmtTest2 closes its connection needs a look. A test should start a server on a sample database with a one-row concept_name table, run both loops, and check that each prints its concept and "Done 1".